The enum `NextStep` (and its sibling enums) builds its entries list through an unclear local helper, `unnamed.EnumEntriesHelper`, and an `unnamed.EnumEntries` type. Other enums use different helper and type names for the same thing. The entries should come from the standard Kotlin enum-entries support, so every enum is consistent and relies on one well-known implementation.

Right now `NextStep` keeps a static `$ENTRIES` field built once from `values()` by `EnumEntriesHelper.enumEntries`, and `getEntries()` returns it. Both `EnumEntries` and `EnumEntriesHelper` come from the `unnamed` package. Across the project the same pattern shows up with different helpers: `EnumEntriesFactory`, `EnumEntriesSupport`, and an `EnumEntryList` return type. So there are several look-alike helpers doing one job. Kotlin's runtime already has `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. Pointing every enum at those is simpler than picking one of the local helpers and making it canonical.

For `NextStep` this is a change of imports plus the one factory call. The constants and their `@SerializedName` values ("sms", "password") stay as they are, so Gson mapping is unaffected. Callers of `getEntries()` should still compile, because the return type is still named `EnumEntries`, though it now comes from a different package. Any code that imported `unnamed.EnumEntries` directly needs a look. After the migration, the old helpers can probably be removed.

A test should pin down that `getEntries()` returns both constants in declaration order and the same instance on every call.